The train order detail screen has several related bugs. If loading the order detail fails, the exception is swallowed and the user sees nothing. Tapping the passengers entry before the detail has loaded can crash the screen. Once the approval/apply-reason block is hidden, it never comes back when later data has a reason or misdeeds type. The trip start date is taken from the arrival time when it should come from the departure time. The "正在取消...." progress dialog for cancelling an approval is built but never appears. All of these should behave correctly.

The loader wraps the detail request in a try/catch whose catch block only calls e.getMessage(). That call does nothing with the result, so a failure is silent. On success it posts TYPE_SUC, and the views keep their previous content if anything goes wrong. I want the failure to be logged with printStackTrace and surfaced through DialogUtils.showMessage(mActivity, "订单详情加载失败"). That is the dialog helper this activity already uses, so it needs no new handler message type. Whether showMessage is safe to call from the thread running this callback still needs a look. If it isn't, the call should be posted to the main thread.

The passengers click listener dereferences trainOrderDetailBean immediately to build the PassengersTableActivity intent. Before a successful load that field is probably null, so it throws. An early return on null is the smallest fix. Disabling the view until load would also work, but it spreads state across the success path.

In the approval section, the apply block is set GONE when both reason and misdeedsType are empty, and it is also set GONE in the other branch. Nothing ever sets it back, and the existing comment admits as much. A reload that brings a reason keeps the block hidden. I'll set it VISIBLE in the non-empty branch and fix the comment. The text setters already blank out whichever value is empty.

Constant.start_date currently comes from getToTime().split(" ")[0]. That is the arrival date, while start_city right below it uses getFromStation, so the date and city disagree. Switching to getFromTime makes them consistent. A value without a space still splits to the whole string. A null time would still throw; I'm leaving that as it is.

For cancel, createProgressDialog returns a dialog that is never shown, unlike the usual pattern of show after create. Adding mCancelDialog.show() fixes it. Code that dismisses it on the request response probably already exists and should be checked.

Tests should pin down a few things. A failed load shows the message. Clicking passengers with no data does nothing. A non-empty reason after a hidden state makes the block visible. start_date equals the date part of FromTime. The cancel progress dialog is showing while the request runs.